The skew-correction screen still uses bare numbers where Android defines named constants. The result-code check compares against -1 and 0, and the status-bar setup passes Integer.MIN_VALUE with a comment explaining what it means. This is hard to read and easy to get wrong. The code should state its intent through the platform's names, with no change in behaviour.

In onActivityResult, DocumentSkewCorrectionActivity finishes when the result does not come from request 10001 with an OK result and the result code is either 1000 or 0. The -1 and 0 there are Activity's RESULT_OK and RESULT_CANCELED. In the status-bar setup, window.addFlags receives Integer.MIN_VALUE, and the comment has to explain that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). I swap in the named constants, RESULT_OK, RESULT_CANCELED and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs an import of android.view.WindowManager. Each constant has the same value as the literal it replaces, so the condition and the flags set on the window stay the same. The comment now only says why the flag is needed.

I leave 10001 and 1000 as they are. They are app-defined codes with no platform name, and naming them belongs to a separate cleanup. Other classes get the same treatment for permissions, intent flags, visibility and dialog buttons. No new logic needs testing. A check that cancelling returns the user from this screen and the status bar still shows black is enough.